The detail report code no longer builds against the rest of the project. The helper click listeners and callbacks use state that DetailReport keeps private: the activity, the loading dialog, the save dialog, the detail text and the view location. The toast helper is also imported from a package that has moved. The report's save, download and popup flows need to compile and work again, from both Kotlin and Java callers.

Today DetailReport takes its FragmentActivity as a private constructor property. saveDialog, reportHelper, detailText and viewLocation are private too. The separate listener classes still reach into the report for all of these. DownloadListener reads report.detailText and report.reportHelper, and SaveImageCallback reads report.reportHelper and report.activity. ReportPopupClick is Java and needs report.activity and the view location array as plain fields. The failure path in the feedback coroutine calls ToastUtil.toast from app.main.core.view.toast. The shared toast utility now lives in app.view.toast and exposes showToast(context, resId), so both the import and the call have to follow.

I could add accessor methods, or pass the needed values into each listener. The listeners already take the whole report, though, so I make those members public instead. I keep completeDialog private, since nothing outside uses it. activity and viewLocation get @JvmField so the Java popup class can read them as fields, without getters. The callers have to match. DownloadListener and SaveImageCallback must use reportHelper directly, not through .value, because it is a plain lazy-delegated property. ReportPopupClick should use viewLocation and the binding's getRoot(). A test should check that a feedback failure still shows report_email_unknown_error, and that the save flow shows and then dismisses the loading dialog on both success and failure.